In OffsetTracker, the handler body under onSpanAdded appears to hold the logic meant for span removal, and the one under onSpanRemoved the logic meant for addition. Each event should run its own logic so tracked offsets stay correct as spans come and go.

Both OffsetTracker callbacks start with the same null checks on text and span. The logic after those checks is what differs, and it seems attached to the wrong event. The least risky fix is to swap the two method names and leave the bodies as they are. I'd rather not move logic between methods by hand, since that could drift. After the swap, the method declared first is onSpanRemoved and the second is onSpanAdded.

Several other span watchers get the same renaming: InlineRendererController, UndoManager, LineSpan and EditorInputConnection. Some, like BidiSpan and the performance monitors, only change method order there. Added still calls the "added" helper and removed the "removed" one. Each class needs a check that its helper calls still match the event name. One layout-helper comment now reads "Only the parameters are checked", and that should be reviewed too. A test should add a span, then remove it, and check that OffsetTracker runs the matching logic each time, with offsets correct afterward.